There is no test yet for job 29 on the recharge screen. A user checks a preset amount, opens the custom amount, enters 750, confirms, then leaves the payment it opens. When they later submit and pay, they must be charged the preset still checked, not the abandoned 750. This needs coverage so a regression there cannot slip through unnoticed.

The existing tests in PayJobsTest drive the app through Robolectric. They reach screens from the Me tab, click views, act on the latest dialog and fake a WeChat payment with Shop.payInWeChat. Nothing checks what MineMoneyActivity does when a custom amount is entered and its payment is then cancelled. The risk is that the 750 stays stored as the amount to charge, even though im_Price02Btn is still the visibly checked preset. Only the test is planned here, so this should probably be read as pinning behaviour the screen is already expected to have. If the test fails, the fix belongs in the activity.

I follow the user's real path. I open the recharge layout from the Me tab and click im_Price02Btn, then im_OtherPriceBtn. I type 750 into dialogPayPriceEdit and press the positive button. Then I cancel the payment dialog this opens, which stands for leaving the payment. After that I press im_SubmitBtn, choose dialogPayWxLayout, pay, and expect PaySuccessActivity. The key assertion is the final Shop.balance(), which should be 100000 and not reflect the 750. I assume that is the balance after paying the second preset. That mapping of preset to amount still needs a check against the shop fake.